Merging one LXSmartAwayParticipantsWrapper into another crashes with a NullPointerException when the target wrapper has no participants list yet but the source does. initWithObject should instead take over the incoming participants so wrappers can be merged regardless of their starting state.

Right now initWithObject checks otherObject.participants for null, then iterates over it. For each incoming item it defaults a null id to 0 and then loops over this.participants to find a matching entry. this.participants is never checked, and the existing comment even notes the asymmetry. So a freshly built wrapper whose list is still null throws as soon as the inner loop starts. I create an empty ArrayList of LXSmartAwayParticipants before the outer loop whenever this.participants is null. I could instead guard only the inner loop. But the not-found path presumably adds otherItem to this.participants, so it would still need a real list. Creating the list once up front covers both the search and the add. I also rewrite the stale comment.

If otherObject.participants is null, nothing changes and this.participants stays as it was, even if that is null. A test should merge into a wrapper with a null list and assert there is no exception. It should also check that every incoming participant ends up in the list, with null ids defaulted to 0. A second case should merge into an existing list and confirm the matching behaviour still works as before.